If the user leaves the phone verification screen while the 60-second resend-code countdown is still running, the countdown keeps going. It keeps ticking and touching the screen's views after the screen is gone. The countdown should stop when the screen is destroyed, so there are no stray callbacks and the dead activity is not kept alive.

Right now startCountdown creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. It is started and then forgotten, and nothing keeps a reference to it. Its onTick sets sendCodeTxt to unclickable and updates the label, and onFinish re-enables it. Because the timer is never held, nothing can cancel it. If the activity is destroyed mid-countdown, for example by back navigation, the finish() path later in the class, or a configuration change, the timer keeps posting ticks. Those ticks reach a view of a destroyed activity, and the timer holds the activity in memory for up to a minute.

I'll store the timer in a field, countDownTimer. Then I'll override onDestroy to cancel it when it is non-null, and call super.onDestroy afterward. Cancelling in onPause or onStop would be the wrong place, because the countdown should keep running while the user briefly switches apps to read the SMS. The null check covers the case where the screen closes before a code was ever requested. startCountdown is probably called again once the label becomes clickable after onFinish, and the field then just points at the newest timer. A test should destroy the activity mid-countdown and confirm that no onTick or onFinish runs after that.